Custom mobile approval pages built on the shared template do not get the same context that the standard approval page has. They record only the task id in the page cache. Decision options are also looked up with no audit-task elements, so they can come out wrong or empty for the current node. Custom pages need the process definition, process instance, node and business key in the cache, and they need decision options that reflect the current task's node configuration.

Right now, once the task info is loaded, the template puts only "taskId" into the page cache. It then branches to the handled page or initialises the approval controls. Two places call getDecisionOptions(null): the custom event fired after new data is created, and the submit path that looks for the option whose audit type is "approve". Passing null means the options are not resolved against the node's audit-task elements. A custom page, or a listener of AfterCreatNewDataForApprovalCustomEvent, probably sees a generic or empty set, and the submit path may fail to find an approve decision. Other helpers in the base ApprovalPageTpl, such as getAuditTaskElements, probably read the process definition, instance and node from the page cache. Today nothing puts those keys there in this flow.

So right after storing taskId I also store PROCESSDEFINITIONID, PROCESSINSTANCEID, TASKDEFINITIONKEY, NODEID (the task definition key) and BUSINESSKEY. I do this before the "handled" branch, so handled pages get the same context. Both decision-option calls then use getAuditTaskElements() instead of null. I reuse the existing cache keys and helper rather than pass values around, because the base class already reads from the cache. I still need to check how getAuditTaskElements behaves if the definition or node cannot be resolved. Tests should pin down that submit on a custom page finds the approve option and completes the task, and that a handled task still shows its stored comment.